The test for a search "for now" only checks the trips the route planner returns. It confirms that IC 6120, boarded in Opole at 7:40, carries its 7-minute live delay in the leg data. It never checks that a user sees that delay. The route details screen could drop or mis-render the delay and the test would still pass. I want the test to cover the user's path. It should open the app from a route link for Opole Główne to Kraków Główny at 7:40, open the fastest route, and see the "+7 min" delay shown on the screen.

Today the test builds a `RouteSearch` with a fixed clock of 7:40 and runs it with `runBlocking`. It then flattens the trips' legs, keeps the `local` ones, and asserts that the joined labels contain "IC 6120 +420/420", meaning startPad and endPad are both 420 seconds. That only proves the planner applies the live train record. Nothing checks that the screen turns those pads into a visible delay. The `List`, `Trip` and `Collectors` imports exist only for that stream work.

I can't just let the screen run its own search. It uses the real clock, and the comment says the live records only apply to trains running at the searched time. So I still run the search myself with the fixed clock. I hand its result to the UI through `RouteController.setRoutes`, which is probably how the screen's own search delivers routes; that needs a check. First I launch `MainActivity` with an ACTION_VIEW intent. The link has `skad`, `dokad` and `wyjazd=7:40` parameters on a `/traffic_timeline/` path, so the activity reaches the results state. I wait for "Najszybsze" before replacing the routes, so my routes aren't overwritten by the screen's own search finishing later. After setting them I click "Najszybsze" and await text beginning with "\"+7 min ". The exact form the delay label takes on screen still needs a check against the details rendering.

The test name changes from "Carries" to "Shows" because it now asserts what is on screen, not what is in the data. The comment is updated to say the routes are handed to the screen the way its own search hands them. The stream-related imports go away and the `RouteController` import is added. A remaining risk is timing: if `setRoutes` doesn't refresh the already shown list, the click could open the screen's own result. I'll confirm that `setRoutes` updates the displayed routes.